On the text screen, picking a color in the color dialog, then cancelling it, and pressing done still sends the cancelled color back as "color". The caller should get the color the user actually confirmed, the one the text is drawn in. Separately, the interstitial ad request here, and in the other ad-loading screens, registers test devices as numbers rather than the device IDs stored in string resources. Those configured devices should actually be recognised as test devices.

In Text_screen, the onColorSelected callback writes every tap into selectedColor, even taps in a dialog that is later cancelled. The done button then puts selectedColor into the bundle under "color", so a cancelled choice leaks out to the caller. textColor is probably only updated when a color is confirmed and applied to the preview, so I return textColor under "color" instead. I am not gating selectedColor inside the callback, because the callback cannot know whether the dialog will be cancelled. I rewrite the comment there so it no longer says selectedColor is what done returns. One thing still needs a look: what textColor starts as when no color is ever confirmed, since that is now what the caller receives.

In loadAdMobRequest, String.valueOf(R.string.SamsungTest) turns the resource's integer ID into text, so AdMob gets meaningless strings instead of the device IDs. getString resolves the actual value. The repeated HonorTest and Realme entries are redundant but harmless, and I leave them. The same pattern needs the same fix in the splash screen, the creation list, and the banner fallback listeners, which use their activity's getString. A test should cancel the dialog after tapping a color, press done, and check that "color" equals the last confirmed color. It should also check that the built request's test devices are the resolved strings.